When the user picks or takes a profile photo from the user info screen, the result can be lost if Android destroys and recreates the activity while the camera or gallery is open. The photo should still arrive and be uploaded after recreation.

Right now the activity already routes onActivityResult into getTakePhoto(), so results reach takeSuccess. However, the TakePhoto instance is never told about saved state. It is not restored from savedInstanceState in initView, and its state is not saved in the single-argument onSaveInstanceState. The only override present is the two-argument variant taking a PersistableBundle, which probably runs only for persistable activities and so does not cover ordinary recreation. When the camera app is in the foreground and the process or activity is killed, TakePhoto loses its pending state, such as the output URI, and the returned result cannot be handled.

My fix is to call getTakePhoto()!!.onCreate(savedInstanceState) early in initView, before anything opens the picker. I will also add an override of onSaveInstanceState(outState: Bundle) that calls getTakePhoto()!!.onSaveInstanceState before super. I am leaving the persistable overload as it is. To test this, I'll enable "don't keep activities", take a photo, and confirm that takeSuccess still fires with a valid path.